The friends screen is out of step with the updated friend and account data model and shared friend-list definitions: it still reads the friend's old nickname field, the old account-info accessor and a divider that no longer belongs to this screen. The screen should show the same names, colours, dividers and profile details as before, using the current model, so it builds and behaves unchanged.

Right now the friend row picks its label text from friend.nickname. If that is null it falls back to the formatted Supercell ID from friend.account.scid, and then to friend.account.accountInfo()?.account. The label turns black when the nickname is present and gray40 otherwise. Tapping a friend builds a PublicProfileFragment.BackStackEntry that also passes friend.nickname. Between the rows of each section the list puts defaultDivider before every row except the first, and FriendPendingHeaderItem goes between sections. The model now calls the display name `name` and exposes the account through `appAccount`, and the divider item is meant to come from FriendListConstants.defaultSection. So I only need to repoint these references. Nothing about the behaviour should change.

All three uses of the nickname must move to friend.name together: the label text, the colour check and the back-stack entry. If one is missed, the colour could disagree with the text, or the profile page could get a different name from the one the row shows. The fallback order stays the same, so a friend with no name, no scid and no appAccount still ends up with a null label. Other screens probably still reference nickname or accountInfo() and need a look. Tests should pin down that a named friend shows in black and a nameless one in grey with the scid, then the account string as fallback. They should also check that each section gets one separator fewer than its row count, and that the profile entry receives the name.